The `BaZiJpanBinding7` chart binding no longer lines up with the rest of the binding layer. It still sets text through an in-house `TextBinder` helper, while the related chart bindings are moving to the stock AndroidX text adapter. It also refers to views by names such as `shengXiaoIcon`, `solarDateText` and `fleetingList1`, which the base binding it extends is being changed to call something else. It should use the standard AndroidX text setter and the base binding's view names. It must keep filling the same views with the same dates, name, da yun labels, list adapters and click callbacks, so the chart screen builds and looks unchanged.

`BaZiJpanBinding7` extends `BaZiJpanBinding6` and does two kinds of work. In its constructor it clears the tag on every view it holds. In its execute step it checks `dirtyFlags` masks to decide what to push into those views. Text goes through `TextBinder.setText` from the `bindings` package. The views themselves are fields such as `shengXiaoIcon`, `inversionIcon`, `fleetingList1`/`fleetingList2`, `daYunIndexText`, `firstAnalysisLayout`/`secondAnalysisLayout`, `solarDateText`, `lunarDateText` and `nameText`. `zaoText`, `wuBuYuShiText` and `daYunValueText` are assigned in this class's own constructor. `visToggleIcon` and `scrollView` also keep their names.

Two things are driving this. The sibling bindings (`BaZiJpanBinding2`, `BaZiJpanBinding8`) are dropping their own `TextBinder` imports in favour of `androidx.databinding.adapters.TextViewBindingAdapter`. If I keep the custom helper in this one class, the text path stays inconsistent, and the class may break if that helper goes away. The base-class views are also being renamed to generic names. The old names probably stop resolving, so this class has to follow.

The renames need a careful mapping, because several views are plain TextViews and a wrong pairing would still compile. `shengXiaoIcon` becomes `iconOne` and `inversionIcon` becomes `iconThree`. `fleetingList1` and `fleetingList2` become `listOne` and `listTwo`. `daYunIndexText` becomes `footerText`, and the two analysis layouts become `sectionOne` and `sectionTwo`. `solarDateText`, `lunarDateText` and `nameText` become `valueOne`, `valueTwo` and `valueThree`. I rename in place rather than add local aliases. Aliases would leave two names for one view and hide a bad mapping.

Some views are used in more than one spot. The date block reads resource strings through the view itself, `getResources().getString(...)` and `DialogUtils.appendResourceString(view, ...)`. Those calls have to point at `valueOne` for solar and `valueTwo` for lunar, the same views that later receive `solarLine` and `lunarLine`. The click wiring under the `0x80` mask attaches `mCallback2` to `iconThree`, `mCallback3` to `sectionOne` and `mCallback4` to `sectionTwo`. `mCallback1` stays on `visToggleIcon`. The constructor comment says ids 1 to 4 must match the cases in `_internalCallbackOnClick`, so that pairing has to hold after the rename.

I leave the masks, the `visValue` logic and `ViewStyler` calls such as `setZodiacIcon`, `setClickListener` and `setToggleIcon` exactly as they are. The `zaoText`/`wuBuYuShiText` block still sets visibility right after the text, and the list adapters are still set under `0xc0`. Null text can reach the setter: `lunarLine` and `solarLine` are null when the `0xf0` mask is clear, and `displayName` is null when the `0xf4` mask is clear. Those values are only applied under their own masks. Still, the AndroidX setter has to accept null the same way the old helper did, and that needs a look. The old helper might also have had extra behaviour the stock adapter lacks, so its body needs a look before I drop it.

Any layout XML or code that reaches these views by their old field names still needs checking. So does the `BaZiJpanBinding6` field list, to make sure each new name exists with the right view type. A test should inflate the chart and bind a view model with `visValue` both true and false. It should then check that the solar line lands in `valueOne`, the lunar line in `valueTwo` and the name in `valueThree`, and that the da yun index text appears in `footerText`. It should confirm both fleeting adapters reach `listOne` and `listTwo`. Finally, clicking `iconThree`, `sectionOne`, `sectionTwo` and `visToggleIcon` should fire callback ids 2, 3, 4 and 1.